Tapping a sender's avatar in the single-message screen loads the user and then opens a profile dialog. If the user leaves or rotates the screen before loading finishes, opening the dialog can crash the app. The dialog should still appear when possible, and the app should never crash.

Right now, GetUserAsyncTask's onResult builds an EditProfileDialogFragment and calls show() on the activity's support fragment manager, whatever state the activity is in. The result comes back asynchronously. By then the activity may be finishing, its fragment manager may already be destroyed, or its state may have been saved. show() commits normally, so a commit after onSaveInstanceState throws. Committing on a destroyed manager is also probably a failure.

I'll return early when the activity isFinishing() or getSupportFragmentManager().isDestroyed(). Otherwise I add the fragment under the "profileDialog" tag and use commitAllowingStateLoss instead of show(). That way a result arriving after the state was saved still displays the dialog, but it won't survive recreation, which is acceptable here. I'm not cancelling the task in onDestroy because the guard covers it more simply. Tests should cover a result arriving after finish() (no dialog, no crash) and one arriving after onSaveInstanceState (dialog added, no exception).